NavigationLambda and the callback classes around it still type their lambdas with the project's own pp.l_2 and pp.a_2 interfaces and return ap.C_2.a. They should use the standard Kotlin function interfaces and Kotlin's Unit instead. That way these lambdas work directly with Kotlin code and libraries that expect Function0 or Function1. It also removes the odd, unclear local types that readers have to look up to understand what a callback is.

NavigationLambda implements pp.l_2 and dispatches on kind. Kind 0 records brand impressions through the view model's analytics. Any other kind treats the argument as a graph builder and registers the two delete-account destinations. Both paths return ap.C_2.a as the unit result. Step 2 casts argument0 to pp.a_2 before handing it to DeleteAccountStep2Content. The interfaces are plain one- and zero-argument function shapes, and C_2.a plays the role of a unit value. So the natural target is kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit.INSTANCE as the return.

I am switching to the Kotlin types outright rather than adding adapters that wrap one kind of lambda in the other. Wrapping would keep two parallel callback worlds alive, and every boundary would need a conversion. The replacement has to go through the whole set of callers together. SelectionHandler, SequentialAction, PairThunk, IntentThunk, ActionLambda, EnabledItemsFilter and InputFieldContent all store or cast pp.a_2, pp.l_2 or pp.p_2 values. If one side keeps the old interface and the other moves, a cast like the one in step 2 fails at runtime with ClassCastException, not at compile time. DeleteAccountStep2Content's constructor has to accept Function0 now. Whoever builds NavigationLambda has to pass a Function0 as argument0 for the non-zero kind. Both still need a look.

Behaviour should not otherwise move. The impression tracking, the order of destination registration and the builder calls stay as they are. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that kind 0 forwards the list and index to trackBrandImpressions, and that building the graph with a real Function0 argument no longer throws on the step 2 cast.